Format and locale options reach the datamodel layer under several different types. Pipelines and query executors take ExecutionContext, report savers and stream loaders take Settings, and feeds take Flags. Callers have to convert between them, and it is unclear which one carries the formatting options. All of these should accept one common settings type so that options pass through unchanged.

AbstractPipeline keeps an ExecutionContext in its `context` field. Its public constructor takes one, its no-arg constructor passes ExecutionContext.DEFAULT, and getContext() returns it. Subclasses such as ResultBuilder2 hand their context straight to super(context). Other classes in the same layer take Settings or Flags for what is probably the same formatting data. That means there are three parallel types, and any code passing options from a pipeline into a saver or loader needs an adapter. I am unifying everything on FormatSettings and not adding conversions between the old types. Conversions would keep the duplication and let the two sides drift apart.

In this class the change is type-only. The field, the getter and the constructor parameter become FormatSettings, and the default constructor uses FormatSettings.DEFAULT. This assumes FormatSettings provides DEFAULT, which I still need to confirm. Subclass constructors, ConfigValues, the RangeRule visitor signatures and the QueryExecutor interface must move in step. getContext() is public, so external callers break and need a look. Tests should pin that the no-arg constructor yields FormatSettings.DEFAULT and that getContext() returns exactly the instance passed in.